Failures in the persister get logged through calls such as `Timber.b(...)`. That name does not make the log level readable, and it is not part of Timber's documented logging API. Write and read failures should be reported clearly at error level, in line with the logging used elsewhere in the app.

In `BasePersisterImpl`, two catch blocks log through `timber.log.Timber.b`. The first is the write path, where an `IOException` from `mapper.writeValue`/`finishWrite` leads to `failWrite`. The second is the generic `Exception` catch on the read path, which returns null. The meaning of `b` is unclear. Across the project, the same single-letter calls appear in many places, and the intent is clearly "log an error with a throwable and format args". The standard equivalent is `Timber.e(Throwable, String, Object...)`, so I'm switching both calls to that. The messages, the arguments (`key.id()`) and the control flow stay as they are.

I could add a local logging wrapper instead. But the rest of the codebase is moving to plain Timber names (`e` for failures, `w` for warnings), so consistency wins. Other files need the same rename, and any remaining `Timber.b`/`a`/`c` call sites still need a look. No behaviour changes beyond the log call itself. A test could probably check that a write failure still calls `failWrite`, and that a read failure returns null.